Saved logins are currently stored in a video-metadata object: the user name sits in its title, the password in its url and the login time in its duration. That makes the login code hard to read and easy to get wrong. Login records should be represented by a type whose fields actually say what they hold.

Right now, on message 176 in LoginMessageHandler, the code builds a VideoInfo and passes it to BaseApp.saveLoginUser. It puts the current time in setDuration, AccountUtils.userName in setTitle and AccountUtils.password in setUrl. BaseApp reads those fields back the same way when it writes the login table, so the mapping only lives in people's heads. The bind, QQ, register-verify and change-password paths all repeat it. The clean fix is a dedicated LoginUser class with userName, password, loginTime and a lastLogin flag. Leaving VideoInfo in place with comments would keep the confusing field names.

saveLoginUser, updatePassword, deleteLoginUser and findLoginUser in BaseApp change their signatures to take LoginUser, so every caller has to move together. The mapping to table columns stays the same: time, name, password, then the flag. Stored data therefore still reads back correctly. A test should save a user and confirm that the columns hold the time, name and password in that order. It should also check that re-saving an existing name updates the password and the last-login flag.